The duplicate-transfer error path still parses the server's error data with the old JsonMapper (`DefaultHolder.EMPTY`). Other parts of the app, such as the stored session and preferences and the parcelled request and response models, are moving to plain Gson. This leaves two JSON libraries with different naming and parsing behaviour. The duplicate-response parsing should use the same Gson the rest of the app uses. That way a duplicate error is read with the same field names as the other server JSON, and the old mapper can be retired.

Today, when the transfer call fails with an error response that carries error data, the code takes `DefaultHolder.EMPTY` as a JsonMapper. It then turns the error data into a `DuplicateResponse`. If the data is a Map, it serializes it to JSON and reads it back. If it is a String, it parses it directly. If it is already a `DuplicateResponse`, it uses it as is. Failures are caught and leave the result null. The JsonMapper API takes the class first and the JSON second. Elsewhere, for example in the session store, the same mapper is being swapped for Gson's `fromJson(json, Class)` and `toJson`. This spot is one of the remaining holdouts.

I'll import `com.google.gson.Gson`, create a `new Gson()` in place of the shared empty mapper, and flip the argument order on both `fromJson` calls. The Map-to-JSON-to-object round trip still works, because Gson can serialize a Map and read it into the target class. The try/catch stays, so malformed JSON still ends with a null result rather than a crash. One thing I still need to check is whether `DuplicateResponse` depends on naming rules the old mapper applied and Gson does not. A test should feed a Map, a JSON string, a typed `DuplicateResponse` and a malformed string, and check that each comes out as the expected object or as null.